Screen1 is inconsistent in how it names types. Most types are written by their short names, but the list fields and the debug-form location are still spelled out in full as gnu.lists.LList and gnu.mapping.Location. In the companion frame class, several apply methods put their local result declaration on the same line as the method's opening brace. This makes the code harder to read and review. Type references should be written uniformly by short name and declarations laid out conventionally. Behaviour must not change.

In Screen1, the four list fields are declared with the fully qualified gnu.lists.LList type: components-to-create, events-to-register, form-do-after-creation and global-vars-to-create. The constructor resets them to gnu.lists.LList.Empty, and it builds the debug-form location with gnu.mapping.Location.make(DEBUG_FORM_SYMBOL). Neighbouring types such as Environment, Symbol and ModuleInfo already appear by simple name. The qualified spelling is noise, and it makes the LList fields look as if they hold a different type from the rest of the code.

My plan is to refer to LList and Location by simple name throughout: the field declarations, the Empty assignments and the make call. This is a pure renaming of the reference, so field types, initial values and the order in which the constructor sets things up all stay the same. The one thing that could break is the import block. Screen1 needs imports for gnu.lists.LList and gnu.mapping.Location, or wildcard imports of those packages. I still need to check them, and also check that no other imported class is called LList or Location, since that would make a short name ambiguous or silently point at the wrong type. The alternative of qualifying everything would go against how the rest of the file is written, so short names are the better choice.

Screen1$frame gets the same treatment for layout. In apply0, apply1, apply2 and apply4, the "Object result;" declaration moves onto its own line after the opening brace. The switch on moduleMethod.selector is untouched. No new behaviour needs testing. A compile confirms the imports resolve, and the existing tests that construct Screen1 and check that the lists start empty and the form name symbol is set should pass unchanged.